Coming back from the memory minigame to room 5 leaves the hover cursor holding a card's index in the minigame's targets. The room then treats that stale index as one of its own targets. The return to the room should start with no leftover hover state, so highlights and taps behave correctly.

When activeSlot is 5, the handler runs checkOpenedObjects(false, true), then resetSlots2() and initSlots(), and rebuilds flagBits from param 6 of the current actor while keeping the top nibble. It always does this, even when the scene was already set up. Nothing in that path touches the hover state. If the player leaves the cursor on a card, the hover still points at that card's slot in the minigame's target list. Back in the room, that index means some other target, or one that does not exist, such as the last card's index in a room with fewer targets.

The simplest fix is to call clearHover() right after initSlots(), once the room's slots are rebuilt, and before flagBits is set. Trying to remap the index would be wrong, because it has no meaning in the room. A test should leave the cursor on the last card, let the memory timer run out, and check that the lost dialog still appears and the game does not stall. The card-face palette swap in Actor is a separate matter with its own test.